The evaluation list's pull-to-refresh and load-more indicators can get stuck, and the list can show stale rows. A failed request leaves the spinner running. An empty page leaves both the old rows and the indicator as they were. Pulling up for more before any non-empty page has arrived can crash, because the total row count is still unset. Retrying from the error layout also behaves oddly. Every outcome, whether failure, empty page or no total yet, should end the indicators and leave the list consistent.

Today failtrueGetData only makes the error layout visible, so whatever refresh or load-more indicator started the request keeps spinning. The request's errorMessage callback does not even call it. It only sets error type 1, so the indicator stays up there too. In resolveData, an empty page sets error type 3 and does nothing else. A pull-to-refresh that comes back empty keeps showing the previous rows, and neither indicator is ended. onBGARefreshLayoutBeginLoadingMore calls Integer.parseInt(totalRows). totalRows is only set from a non-empty page, so it is probably still null before the first one, and parsing it then would throw.

I plan to end both indicators at the top of failtrueGetData and route errorMessage through it, so every failure path behaves the same way. For an empty page, a refresh should go through onRefreshResolve with the empty list. That empties the adapter and ends the refresh in the same way a normal refresh does, instead of needing a separate clearing path. After that I end load-more unconditionally, since calling it when nothing is loading should do no harm. totalRows stays untouched, which keeps the existing rule that only a non-empty page updates it. In the load-more check, a null totalRows means there is nothing to load, so I stop and end the indicator rather than parsing.

For the retry on the error layout, I already reset start to 0. I also need to clear canLoadMore so that initData is handled as a first load and not as a stale load-more. The sibling list fragments need the same treatment. A test should check that an empty refresh leaves zero items and refreshing false, that a failure ends both indicators, and that loading more with no total yet returns without a crash.